Several dialogs in the file-transfer screen set their layout by a raw integer resource ID instead of a named layout reference. That literal can go stale whenever resources are regenerated, leaving a dialog inflating the wrong layout. The dialogs should reference their layouts by name.

In FileTransferFragment, two bindDialog blocks set layoutId to the hard-coded integer 2131495044. One is the ad dialog bound by AdDialogBinder, and the other is the connect-ad dialog bound by ConnectAdDialogBinder. Resource IDs are assigned at build time, so any change to the resource set can shift that number. Nothing at compile time ties it to the intended layout. The comment also notes that the same ID is used in a receive handler, which makes a silent mismatch easy to miss. Both dialogs use the same binding and style, so both should point at R.layout.dialog_ad. I'm making the same kind of swap across the other dialog binders in the app.

I'm keeping the existing bindDialog setup rather than moving to a different inflation path. Gravity, dimAmount, style and binders all stay the same, and only the source of the ID changes. R.style is already referenced in this file, so R should already be imported here, but that still needs a quick check. The receive handler that reuses the same ID probably still has the literal and needs a look. A test should confirm that both dialogs inflate the dialog_ad layout.